In PersonTabFragment, several local variables have terse or unclear names. Intent locals are called `it`, and the share text in `shareApp` is held in `strbgshare`. This makes the drawer and settings handlers harder to read and maintain. The names should say what each value is, and the behaviour of feedback, settings, intercept-log navigation and app sharing should stay exactly as it is.

The fragment builds an Intent and calls `startActivity` in three places: `openFeedback` for FeedbackActivity, the `slide_appsetting` case for SettingActivity, and the `slide_interceptlog` case for LookMyPrivateActivity. Each time the local is named `it`, which is easy to misread. In `shareApp`, the string loaded from `R.string.pwdsetting_share_detail` sits in `strbgshare`, a name whose meaning is unclear. That value is then passed twice to `sendShareIntent`, first as the title and then as the subject-like second argument, before the formatted share text and the cached icon path. I'll rename the Intent locals to `intent` and the share string to `shareTitle`.

This is purely a readability cleanup. I won't pull the repeated Intent-then-start pattern into a helper, even though the code invites it, because that would widen the change beyond renaming. The two switch cases already wrap their locals in braces, so reusing the name `intent` in both won't clash, and `openFeedback` is its own method. Every rename stays inside its block, so nothing else in the project needs updating. Behaviour doesn't change, so a test only needs to confirm that each click still launches the same activity and that sharing still passes identical arguments.